The playback poll coroutine no longer fits how the home view model launches its background work. Other coroutine classes are now launched as suspend (CoroutineScope) -> Unit lambdas. The poll loop also still reads the container through an older snapshot and player API. It should be launchable the same way and read the current session store and controller.

Today PlaybackPollCoroutine takes a kind and the view model, in that order, and exposes a suspend operator invoke taking a scope. It dispatches on kind. In the kind 0 branch it reads the repository's DAO database. Another branch loops forever, and on each pass it calls viewModel.container.snapshot() and reads .player, skipping the update when that is null. Sibling classes such as ContentLoader and ContinuationTask now implement suspend (CoroutineScope) -> Unit. Their constructors take the view model first and an optional Continuation<Unit> completion, and ContinuationTask also takes a trailing kind. The launch site probably builds all of them in the same way, so this class should match: same parameter order, and invoke as an override.

Within the loop I switch to getSessionStore() and controller and keep the stateFlow read and the null check unchanged. That keeps the fresh-per-pass behaviour, so a replaced player is still picked up. The completion parameter is accepted but not stored, the same as in the siblings. The call sites that construct this class need updating for the new argument order, and I'll check those. A test should confirm that kind 0 and the loop branch still dispatch correctly. It should also confirm that a null controller skips the update but the loop still waits.